Deleting a toilet history record can remove the wrong row. The list position is captured when the confirmation dialog opens and reused after the user confirms and again after the server call returns. If the list changes in between, a different record gets deleted or dropped from the screen. The record the user confirmed should be the one deleted and removed, or nothing should happen if it is gone.

Right now the confirm handler calls deleteHistory(pos) with the position that was bounds-checked when the dialog opened. deleteHistory reads items.get(pos) to get the user toilet id for userToiletListDel. In the success callback it calls items.remove(pos) and adapter.notifyItemRemoved(pos). Nothing ties that integer to a record. If items is reordered, reloaded or shortened while the dialog is open or the request is in flight, the stale index points at some other row, or past the end. So the wrong record can be sent to the server, or the wrong row removed locally. The fix is to hold on to the object instead of the index. I capture the target when the dialog opens and look up its current index with items.indexOf on confirm, skipping the delete if it is no longer present. In deleteHistory I make the ToiletHistory final so the callback can find its current index and remove that one. A missing item is a no-op, not a crash.

indexOf relies on equals. Whether ToiletHistory overrides it still needs a look; identity equality works here because I keep the same instance. The row number in the dialog message still comes from pos, which is fine because it is only display text. A test should mutate items between opening the dialog and confirming, and again before the success callback, then check that the confirmed record is the one deleted and removed, or that nothing happens if it is gone.